Observing lifecycle-aware streams from fragments and activities goes through several overlapping helpers with different names, such as observeEvents, observeVisibility and observeLiveData. Call sites use them inconsistently, which makes the code harder to read and maintain. We want every caller to go through one consistent observation API, with the old, duplicated helpers gone.

Right now this bottom sheet imports observeEvents from the events package and uses it twice. The first call watches competitionPicks: it builds a link in lifecycleScope and navigates to the web link. The second watches closeRequests and navigates back. Other callers elsewhere use observeVisibility or observeLiveData for plain values. The helpers overlap, and I want a single family: observeEvent in ui.event for one-shot events, and observe for state. This fragment only consumes events, so I switch both calls to observeEvent and change the import. The navigation logic and the lifecycleScope cancellation stay exactly as they are.

I am doing a mechanical rename rather than keeping aliases, because aliases would leave the duplication in place. I still need to check that observeEvent takes the same kind of stream and delivers each event once, as observeEvents did.

Other callers change too. CookiesObserver and BadgeViewUpdater move to the new names. BindingFragment's LiveData.observe extension needs a @JvmName, because it would otherwise clash with the member observe. A test should confirm that a close request still triggers exactly one navigateBack.